The order management screen's filter popup is not covered by a test. When someone picks a date range and ticks one or more statuses, then confirms, the list should show only the orders that match both the range and the ticked statuses. We need a test that walks this flow for several combinations and checks exactly which orders remain. That way a regression that drops the range or the statuses is caught.

The existing tests in OrderJobsTest open the workspace, reach DDOrdermanageActivity through the "订单管理" tile and read order ids out of the recycler view. None of them exercise the filter popup opened from R.id.filter. I want a test that seeds today's two orders with todaysOrders(2) and waits for "7000001" to appear. Judging from the expected results, the fixture data probably also holds older orders from 2024, one waiting to ship and one complete. The test then drives the popup for three picks and compares the ids shown: the last 30 days with waiting-to-ship, the last 30 days with complete, and today with both statuses.

For each pick I reopen the popup, take it from Robolectric's latest popup window, and click tv_left, which is probably a reset. Next I click the range view and resolve its id by name, so the picks can be written as strings. R.id.status_waiting_depot seems to start ticked, so I untick it explicitly, tick the wanted statuses, confirm with tv_right, and step mHost so the reload finishes. The empty expectation for "complete in the last 30 days" matters because it proves the range is really applied and not only the status. The assertion message names the range and the first status, so a failure points at the combination that broke.